When saving a drawn signature fails, for example because the disk is full or the PNG cannot be written, the screen still acts as if it worked. The media scanner is told about the file, and the "go to" dialog or the snackbar appears, with a broken or empty image left behind. A failed save should leave no partial file, should not be offered to the user, and should show a short "Signature Not Saved" message. Separately, the snackbar tied to that dialog should appear only when the dialog is closed without a button, not after every close.

Right now Save_Task.doInBackground writes the scaled bitmap with compress and ignores its return value. Any IOException lands in an empty catch. Either way the code goes on to call notifyMediaStoreScanner and returns null, so onPostExecute cannot tell success from failure. It always dismisses the progress dialog and continues to the goto preference check, then the dialog or snackbar. A failed write therefore still gets scanned into the gallery and offered to the user.

I'll make the task's result a Boolean. If compress returns false, the stream is still closed and then I throw an IOException, so both kinds of failure go through one catch. That catch deletes pictureFile and returns false, which skips the scanner. onPostExecute always dismisses the progress dialog. On false it shows the "Signature Not Saved" toast and returns early; the success path stays as it is. Reporting the failure back is better than only logging it, because the user has to know the signature is missing. The other save tasks in the app also report failure back, but the behaviour does not match across screens: Signature_OnSomething shows "Image Not Saved" and still counts the save. One thing to note: the file name comes from the time to the second. A failed save in the same second as an earlier good one opens and then deletes that same name, so it probably removes the earlier file too.

The goto_bkk dialog currently calls myCustomSnackbar from an OnDismissListener. Its own comment says that also fires when the dialog closes without a button, so it runs on every close, including after a button press. The buttons probably handle their own follow-up, so I'll switch to an OnCancelListener, which covers back and outside taps only. That still needs a check against the button handlers.

Tests should cover these cases: compress returning false leaves no file, does no scan, shows the toast and no dialog. A normal save behaves as before. Pressing a dialog button does not trigger the cancel snackbar, and cancelling still does.